The presenter behind the region-and-address input page still calls `TextInputView` methods by their old names. Those names no longer match the view contract as it is being renamed, so the page's presenter and view fall out of step. The calls need to be brought into line, with no change in behaviour.

Today `showAddressText` picks between two view methods. When `title` is empty it calls `setTitleRes` with `R.string.address`; otherwise it calls `setTitleText` with the title string. `refreshAddressView` builds the region text from province, city and region, then passes `address` to `showDetailAddress`. The `TextInputView` contract is getting new method names. The title setters become one overloaded `setPageTitle`, and the detail method becomes `setDetailedAddress`. The presenter has to follow, or it probably stops compiling against the interface.

I am only renaming calls. The empty-title fallback, the `isViewAttached` guards and the concatenated region text all stay as they are. One thing to watch is that `setPageTitle` must resolve correctly for both an `int` resource id and a `String`. The interface and its implementing activity therefore need both overloads, which still needs checking.

Other presenters are being renamed in the same sweep, so I am not renaming anything shared with them here. A test should pin down three things:
- an empty title sends the address resource id to the view;
- a non-empty title is passed through as text;
- the detail address reaches the detail setter unchanged.